Several ORM-mapped fields on the order model (the fatura prazo and tabela preco foreign keys on Pedido, and the product on PedidoItem) carry an unexplained "_2" suffix. The persistence layer silently strips that suffix when it resolves getters and setters by reflection, so it works only through a hidden naming convention. Newcomers are confused by it, and the special case in the mapper is fragile. The aim is for these fields to carry the same names as their accessors, with the mapper deriving method names directly from field names, and no change to how orders load or save.

Right now Pedido declares FaturaPrazo_2 and TabelaPreco_2 as TrackableField foreign keys, mapped to fk_fatura_prazo and fk_tabela_preco. PedidoItem does the same with Produto_2. The reflective code in BaseDados turns a field name into a method name. It builds "get" or "set" plus the field name with a trailing "_2" removed, and it adds "INTEGER" for integer foreign keys. So FaturaPrazo_2 ends up at getFaturaPrazoInteger and setFaturaPrazoInteger, since the INTEGER lookup ignores case. A comment in the mapper admits the rule exists for a field named X_2 that sits beside a class named X. That leaves the regex as the only link between the fields and their accessors.

The suffix was probably there so the field name would not clash with the class name. In Java that is not a real problem. A field named FaturaPrazo of type TrackableField<FaturaPrazo> compiles fine, and new FaturaPrazo() in the constructor still resolves to the class, because a field name cannot stand where a type is expected. PedidoItem already has a field named TabelaPreco that holds a melbeTec.model.produto.TabelaPreco, so the project already lives with this pattern. I am renaming the fields to FaturaPrazo, TabelaPreco and Produto and dropping the replaceFirst("_2$", "") call in all three places in BaseDados: the two getter paths and the setter cache.

I could instead keep the suffix and just document it better. That would keep a rule in the mapper that any field ending in "_2" quietly hits, even a field that never meant it. Removing the rule makes the field name and the method name match one to one, which is easier to reason about and to grep.

Inside Pedido the rename touches the declarations, the constructor setup, and every use in getFaturaPrazoInteger, setFaturaPrazoInteger, getFaturaPrazoDescricao, getTabelaPrecoInteger, setTabelaPrecoInteger and getTabelaPrecoDescricao. The logic stays the same. The inactive-status checks that reset with LoadDB(0) are unchanged, and so is the receivable-account check for VENDA and ORCAMENTO_VENDA, the fieldOnChange calls, and the onBeforeTabelaPrecoChange and onTabelaPrecoChange flow. None of the accessor names change, because the mapper already stripped the suffix before looking them up.

The risk is any other field in the project that still ends in "_2" and relies on the strip. Once the regex is gone, such a field would make the mapper look for a method like getX_2INTEGER and fail. I still need to search the whole codebase for "_2" fields on ORM-annotated classes, including code outside the model package that reaches these protected fields directly. Subclasses of Pedido or PedidoItem, or anything in the same package that touches FaturaPrazo_2, TabelaPreco_2 or Produto_2, must be renamed as well or the build breaks.

A test should round-trip a Pedido with a fatura prazo and a price table set. It should check that fk_fatura_prazo and fk_tabela_preco are written from getFaturaPrazoInteger and getTabelaPrecoInteger, and that loading calls the matching setters so the objects come back filled. The same goes for a PedidoItem and fk_produto. A second check should load the setter cache for these classes and confirm that every ORM field resolves to an existing method. That catches any leftover suffixed field right away.